Two playback bugs in the video player. Pressing play near the end of a video jumps back to the start but playback never begins. Before the player knows the video's duration, the screen shows the video as not playing. Both should behave correctly.

The 100 ms position loop sets isPlaying to currentPosition < duration. While the player has not yet reported a duration, the value is negative, so the comparison is false and the UI shows "not playing" even though playback has been asked for. I want isPlaying to stay true in that case and only turn false once position actually reaches a known duration. So a negative duration should count as playing, rather than waiting for the player to finish loading. In the play path, when fewer than 1000 ms remain, the code calls changeSeek(0) and nothing else. Only the other branch calls exoVideoPlayerHandler.resume(), so restarting from the end leaves the player paused at 0.

The fix is to call resume() after the seek as well. This matches the other video player view model, which needs the same two changes. Tests should cover three cases. Play at, for example, 59500 of 60000 ms should end at position 0 and actually playing. A negative duration should give isPlaying true. Position equal to duration should still give false.